The hall-plan data manager is still called GMSolraRixDataManager, and the hall-plan view model and state are called GmSolraRix*. That name is unclear and doesn't say what these classes do. They should be named after the hall plan they serve, so the code is easier to read and search.

Right now DashboardActivity imports app.solrarix.GMSolraRixDataManager and has it injected into its settingsPresenter field. DashboardFieldInjector, UpdateController, UpdateServiceInjector, the config3 view model and the Dagger component all use the same name. The class itself is a singleton over VenueRealm that supplies the plan's markers and the venue bounds. So the old name describes nothing about that, while GMHallPlanDataManager does. In this file the job is only to change the import and the field type.

I'm keeping the field names as they are: settingsPresenter here, the injector method setGMSolraRixDataManager, and gMSolraRixDataManagerProvider in the component. Renaming those would spread into generated-style wiring for no behavioural gain. The package stays app.solrarix, so the import path only changes in its last segment. Everything referring to the old type has to move over together, or the build breaks. A successful compile with the same Dagger binding (case 28) is the real check. Remaining references, such as the Dagger component's Boolean key maps, probably still need a look.